In pre-market trading, the option detail order book colors bid and ask rows rise, flat or fall against the wrong reference price. During pre-market they should compare against the pre-market price. At other times they should keep comparing against the previous close.

Today the order book view gets its reference from `QuoteUtils.calcComparePrice`, passing trade status, preClose, lastDone, postTradeClose and pretradeClose. For options that probably gives a poor reference in pre-market, and the extended-session last done is never passed in. I'll add a separate `getComparePrice` rather than change `calcComparePrice`, since other callers probably rely on its current behaviour. In pre-market it returns pretradeClose, or pretradeLastDone if that is empty. If both are empty, or it is not pre-market, it falls back to prevClose, then lastDone.

To supply the extended-session last done, `IBaseSecurityInfo` gets a default `getPretradeLastDone` returning "". Only `OptionDetailPresenter` overrides it, reading `detail.getExtendQuote().getLastDone()` and returning "" when detail is null. Tests should cover each case: pre-market with pretradeClose set; pre-market with only pretradeLastDone; pre-market with neither; a non-pre-market status; and an empty prevClose falling back to lastDone.